The content detail screen picks how to load article HTML into its WebView by comparing the SDK level against a bare 19. That number does not say which Android release it means. The check should name the release so readers can follow it. How the content loads must not change.

In ContentDetailActivity, the Content_Body HTML is wrapped in an rtl page with a justify and image-scaling style. It then goes to WebViewtext in one of two ways. Below SDK 19 the code calls loadData, and from 19 up it calls loadDataWithBaseURL with the file:///android_asset/ base. The 19 stands alone with no hint that it means KitKat. The same kind of cleanup is happening in the network helper, where raw type codes become ConnectivityManager constants and raw return codes become WIFI/MOBILE/DISCONNECTED.

I'll use Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the strict less-than and the branches behave as they do now. Putting a comment beside the bare 19 would explain it too, but the named constant explains itself and matches how the helper is being cleaned up. I see no new edge cases. A test only needs to show that both branches still load the page as they do now.